The standings row diff callback calls an unclear helper class, vi.i_2, through one-letter methods (f and a) for its null checks and equality tests. Nobody reading it can tell what those calls do. The callback should say plainly that it checks both items for null and compares them for equality. Its behaviour should stay the same, so the list code stays easy to maintain.

Today StandingsRowDiffCallback casts both arguments to DivisionContent and passes each to i_2.f with the names "oldItem" and "newItem". It then returns i_2.a(oldItem, newItem). Both areItemsTheSame and areContentsTheSame do exactly this, which the class comment already states. Judging by how the other call sites use them, f is probably a non-null parameter check and a a null-safe equality test. I'll use the Kotlin standard ones instead: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They state the intent directly, and they are the same calls the sibling classes (StandingsGroupDiffCallback, DivisionUiModel, BaseListAdapter, StandingsFilterKt) are moving to, so the standings code ends up consistent. I'm not merging the two methods or changing the item-identity rule, because this is only a readability change.

The import has to change with the calls, and the Kotlin runtime probably needs to be on the classpath; that still needs a look. A test should pin down that two equal DivisionContent values return true from both methods, that two differing ones return false, and that a null item still fails the parameter check.